On the sports screen, each row in the league list shows the game entry's name as its title and as its spoken description. It should show the league the entry belongs to, like the league label on the game cards. The rows should also take their items from the same list the adapter's loader publishes, and use the same rounded, focusable row style and primary text colour as the other screens. This matters because TV users browse by league, and screen-reader users currently hear the wrong label.

Right now onBindViewHolder in LeagueAdapter casts differ.currentList.get(position) to a GameEntry. It puts gameEntry.name into both the title view and the row's content description. The new game card already labels games with game.league, so the league list is the odd one out. A row in a list of leagues should read as the league, both on screen and for accessibility. I am switching both the title and the content description to gameEntry.league so the two can never drift apart. The click listener with kind 11 and the logo loading through host.loadImage stay as they are.

The item source also moves. Instead of the differ's list, the adapter indexes into loader.readOnlyList. The position handed to the bind call then refers to the same list that probably drives getItemCount; that still needs a look, because if the count came from a different list, positions could go out of range. For styling, I am replacing ViewFactory.applyRoundedCorners with ViewStyles.applyViewStyle, called with the same 10dp radius and focus flag. ChannelAdapter, FeaturedView and SeriesDetailScreen already style their rows and buttons this way. I am also following the colour constant's rename to Colors.PRIMARY. Other callers of the old helpers and old colour name need the same update, or the build breaks.

A test should bind a GameEntry whose name and league differ. It should assert that the title text and the content description both equal the league, and that the item bound at a position is the one at that index of loader.readOnlyList.